Unlock and disable-password commands fail on devices whose default locale is Turkish (or similar). A profile value such as "device" fails to match its enum constant there, so the command throws instead of acting. Profile matching must work the same under every device locale.

In CommandUnLock, the profile string from the command is upper-cased with toUpperCase() and passed to CommandPassword.Profile.valueOf, and the result drives the DEVICE switch. toUpperCase() with no argument uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "device" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException, the same as for a truly bad value. The enum names are fixed ASCII identifiers, so the case conversion should ignore the locale. Passing Locale.ROOT to toUpperCase fixes this with the least change and leaves the existing mapping and switch alone.

CommandDisablePassword uses the same valueOf(profile.toUpperCase()) pattern, so it needs the same change. I should search the project for other locale-sensitive toUpperCase or toLowerCase calls that feed valueOf or comparisons. A test should set the default locale to Turkish and check that "device" resolves to DEVICE. It should also check that an unknown value still throws as before.